The voice chat fragment does not build cleanly against the real image-loading, SVGA animation and gift-panel APIs. It calls single-letter methods on classes with unclear names to load the blurred avatar, to play and stop the auto-matching animation, and to show gifts. It imports a gift adapter from a package the other call screens no longer use. The listener and timer helper classes around the fragment also cannot reach the call state they need. The fragment should use the named library APIs, as the video and fake-video call screens do, and its behaviour should stay the same.

Today the fragment loads the caller's blurred avatar into `ivGiftIcon` through a chain of calls with unclear names. One step wraps `h.a.a.a.b_2(25)`, and the surrounding calls cast to `i_2`. Auto-matching gets an SVGA parser from `j_2.d.b()` and calls `a(...)` and `b(...)` on it with "svga_auto_matching.svga". `hideAutoMatching` stops the view with `svgaGift.a()`. The hint view is set up with `init(getActivity())`, and gifts are shown through `giftAnimDialog.giftSender.show(giftInfo)`. None of this reads as the libraries it probably is, and the video call fragment and the empty-request fragment are being moved to the named forms right now. I want this screen to match them.

The mapping follows the same pattern as the sibling screens. The image chain becomes `Glide.with(...).load(...).placeholder(R.color.black).error(R.color.black)`, then `apply(RequestOptions.bitmapTransform(new BlurTransformation(25)))` and `into(...)`. The radius stays at 25 and the black placeholder and error colour stay too. The parser becomes `SVGAParser.Companion.shareParser()`, followed by `init(getActivity())` and `decodeFromAssets` with the same asset name and the same `VoiceChatAvatarLoadListener`. Stopping becomes `stopAnimation()`. The gift adapter import switches to `com.calrifen.live.ui.view.gift.GiftAdapter`, which is the one the video fragment now imports. On the hint view I call `adjustForNotch`. On `GiftPanel` I go through `giftView.addGift`. Both member names still need a check against those classes, because I am inferring them from what the calls do.

I am keeping the two outer casts around the Glide chain and writing them as raw `RequestBuilder`, so the expression keeps its current shape. They are probably redundant in the builder's generic API and will raise raw-type warnings. The video fragment drops the casts entirely. I could do the same here, but that is cosmetic and is not what this work is for.

The second need is access. The listener and timer classes, such as `VoiceChatAvatarLoadListener` and the user-info listener, probably live outside the fragment. They need `avCall`, `userModel`, `timerHandler`, `timerRunnable`, `elapsedSeconds`, `vibrator`, `roomId` and the binding. I will add static accessors that take the fragment, plus a few instance getters. The helpers also write state, so there will be static setters for `soundLoaded` and `userModel` that return the value, along with `acceptCall` for `accept()` and `formatTime` for `formatDuration`. `incrementElapsed` must pre-increment and return the new count, because the timer displays that value. Several binding getters return the same `mBinding` under different names, one per caller. That is redundant, but each helper keeps a name that says what it touches. One static `getBinding` would be tidier, but then every call site would need renaming in the same pass. The instance `getAvCall()` and `getTimerHandler()` just delegate to the static versions.

Edge cases stay the same. `hideAutoMatching` still stops the animation only when `fromAutoMatching` is true, and the SVGA load still runs only in that branch. `setMicMuted` is untouched. The helper classes and the other fragments are changing alongside this one. The remaining call sites still need checking so they use these accessors and not fields that are no longer reachable.

A test should pin down a few things. Auto-matching must decode "svga_auto_matching.svga", and `hideAutoMatching` must stop the view and hide `groupGift` only when `fromAutoMatching` is set. The avatar request must use blur radius 25 with black placeholder and error. `incrementElapsed` must return the incremented value, and `setSoundLoaded` and `setUserModel` must store and return their argument. Showing a gift should create the `GiftPanel` lazily, only once.